When a query parameter cannot be bound, the query still runs with that parameter left unset. A bean field that fails to parse only prints a stack trace. Array values of unlisted types, such as BigDecimal, Timestamp or null, are silently skipped. The result is confusing driver errors or wrong results. Failed typed parameters should stop the query with a clear error naming the parameter, and array values of any type should be bound.

The field-based `setParamIn` parses numbers and dates from `String.valueOf` of the field's value. A null field becomes the text "null", which does not parse. The catch only prints the trace, so the JDBC position stays empty. The statement then fails later at execution with a message about an unset parameter that never points back to the field. I want the catch to throw an `IllegalArgumentException` whose message carries `param` and which keeps the original exception as its cause. That way the query stops at the real problem. Binding a SQL null instead would hide the parse failure. The object-based overload has the opposite gap. Its `instanceof` chain ends at String, so BigDecimal, Timestamp and null fall through and bind nothing.

I'll finish that chain with `setObject`, which hands null and any unlisted type to the driver. An untyped null probably works on the drivers in use, but that is worth checking. I also update both methods' comments. The callers need a look: the native path probably catches `Exception` and now closes its resources, but the other dispose class should be checked so the new exception doesn't leak a connection. Tests should pin down that a BigDecimal price and a Timestamp comparison in an `Object[]` match the expected row.